The station lists in both mobi and driver mode trip over station data that the API really sends. When a station has no Android stream field at all, rather than an empty one, the list should still play the station's plain stream address. When a category or station theme colour is written with spaces, such as "rgb(21, 101, 192)", the list's coloured bar should still take that colour. Tapping such a station should still open the player. Today these cases are not covered and probably fail, so some stations cannot be played.

The station directory tests always point the stub station API at the fixed data file, StationApiServer.DATA. openCategory hard-codes it when it opens a grid and taps into a category. The stream test only checks that the Android stream wins and that an empty one falls back to the plain stream_url. No test covers a station whose stream_url_android key is absent. No test covers a theme_color written as rgb(...) with spaces after the commas. I suspect the list parsing handles only the empty-string case, and the colour parsing handles only a tight form. A missing key or a spaced colour then probably throws or leaves the station unusable. That production code in both list screens still needs a close look.

To reach these cases I need to serve edited data. I'll add an overload of openCategory that takes the data Path and have the old signature delegate to it with StationApiServer.DATA. Every existing caller then stays unchanged. Adding a parameter to every call site would touch tests that gain nothing from it. To build the edited files I'll use dataWith with an edit that changes the parsed JSON. I still need to confirm that helper copies the stub data the way I expect. Inside the lambdas I'll wrap the JSON exceptions in IllegalStateException, because the functional interface probably cannot throw checked ones.

I'll extend the existing stream test rather than write a new one, and rename it to say "empty or missing". The first station loses its stream_url_android key entirely. Both modes must then show the plain stream, the jazz-one-web address, as item 0's getStream_url. I'll loop over "mobi" and "driver" and build the grid and list ids by name through id(...), so the two screens stay in step. Each pass starts its own stub server, so I must stop api before the next pass. Otherwise two servers would compete, or the old one would keep serving the original data. At the end I'll reassign api to a fresh server on the normal data, so whatever teardown stops it still has a live one.

For the colours, the first category gets "rgb(21, 101, 192)" and the first station gets "rgb(13, 71, 161)". In each mode, the horizontal bar view should have a ColorDrawable background equal to Color.rgb(21, 101, 192). That is the category colour reaching the list. Tapping station 0 must then start RadioPlayerActivityMobi or RadioPlayerActivityDriver according to the mode. That proves the spaced station colour does not break the hand-off to the player, which probably parses the colour as well. Opening the player binds and starts playback, so I'll take the service from Host.playbackService() up front and call cleanEverything once both modes are done. That keeps playback from leaking into later tests.

The production side needs fixes in both list activities. The stream choice must treat an absent key the same as an empty one. Colour parsing must accept spaces inside the rgb form, probably by trimming each component before it is read. The player screens may need the same tolerance for the station colour.

Together the tests should pin down four things: the missing Android stream falls back in both modes, the old preference and empty-string fallback still hold, a spaced category colour reaches the bar exactly, and a spaced station colour still leads to the right player class.